The scroll state that `ComposeLambda12` captures and passes into its kind 0 body is typed as the project-local `ScrollController2`. Elsewhere the same value is being moved to Compose's own `androidx.compose.foundation.ScrollState`. This lambda should accept and cast that foundation type, so that whoever creates it can hand over the real scroll state directly. The constructor argument and the cast in case 0 have to agree, or the lambda breaks when it is built or when it is invoked.

Today the kind 0 constructor of `ComposeLambda12` takes a `ScrollController2` and stores it in a captured slot. In case 0 it reads the value back from `captured9` and casts it with `(ScrollController2) captured9`, between the `Brush` and the `Orientation` slots. The constructor comment says slot order must match the casts in case 0. So the constructor parameter type and the cast are tied together, and changing one without the other gives a ClassCastException at invoke time. Related classes are switching their scroll values to `androidx.compose.foundation.ScrollState`, among them `AutofillStateContent`, `ComposableLambda9` and `ComposeLambdaContent`. Any caller that now holds a foundation `ScrollState` could no longer build this lambda.

I will import `androidx.compose.foundation.ScrollState` and change the constructor parameter and the case 0 cast to it. I will keep the local name `scrollController2` to keep the change small. Slot positions stay the same, so the other casts are unaffected. One thing to check first: this file must not already refer to a different `ScrollState` by simple name. In `ComposableContentLambda2` there is such a clash, and there the fully qualified name was needed. If that happens here, I will fully qualify the type instead of importing it.

Whatever creates `ComposeLambda12` probably needs a look to confirm it now passes a foundation `ScrollState`. Any code that consumes `scrollController2` inside case 0 must accept that type too. A test should build kind 0 with a real `ScrollState`, invoke it, and check that no cast fails and that scrolling still reaches the content.